Searching process servers by county and status ignores the county a caller supplies. The state-wide-versus-county choice depends on the general FIPS code, so a caller who sets only state and county gets every office in the state. Only the requested county should be searched.

In the county-and-status search, the branch that builds `HQL_SELECT_PROCESS_SERVER_BY_STATUS` runs whenever `getFipsCode()` is blank. It then matches office FIPS codes with "like" against the state value plus "%", and a null state binds "null%". The county search form probably fills `countyFipsCode` and leaves `fipsCode` empty. That puts a county request on the state-wide path, so the county never narrows the result. The fix is to test `getCountyFipsCode()` in that condition and update the comment to match, leaving the prefix query and the null-state behaviour alone.

The county-specific branch probably needs a look to confirm it reads the county code and not `fipsCode`. The DTO's `fipsCode` javadoc also needs rewording, because it still says a blank value searches the whole state. A test should set state "0699" and county "06992" with no `fipsCode`, and expect an empty result rather than every office under "0699".